The viscosity converter, like the other unit converters, accepts fractions typed with a slash, such as "1/2". When the entry contains only slashes, such as "/" or "//", the calculation does not fail gracefully the way other bad input does. It probably crashes or misbehaves instead. The same input should be treated as an invalid number and get the same user-facing response as any other unparseable entry. This should hold in every place in this screen that reads fractional input, and across the other converters that share the pattern.

Each input path in visc checks whether the string contains "/". If it does, it calls s.split("/"), allocates a Double[] of the same length, and parses every piece with Double.parseDouble. Empty or non-numeric pieces, such as "/2" or "3//4", already fail inside parseDouble with a NumberFormatException. Judging by the comments in sibling converters, that exception is caught and turned into a message for the user. The gap is Java's split semantics: trailing empty strings are dropped, so a string made only of slashes yields a zero-length array. The loop then parses nothing and throws nothing. The code after it, which probably reads deci[0] to start the division, then fails with an ArrayIndexOutOfBoundsException. The existing handler probably does not catch that.

The least invasive fix is to make the empty-array case join the path that already works. Right after the split, if the array length is zero, I throw NumberFormatException myself. Whatever catch block handles a bad piece then handles this case too, with no new message and no new control flow. I could widen the catch to ArrayIndexOutOfBoundsException, but that would also hide unrelated indexing bugs. I could pre-check the raw string for having only slashes, but checking the split result is exact and stays next to the code that depends on it.

There are seven copies of this block in visc, each in a different listener or conversion path, and every one needs the guard. The same duplicated pattern exists in speed_of_sound, speed_linear, temp, surface_area, speed, sound and probably other converters, so each copy there needs the identical guard under its local array name (parts, values, tens, bits). Behaviour for inputs that already parse, or already fail in parseDouble, stays exactly as it is.

A test should enter "/" and "///" in each field and expect the same invalid-input response that "abc" produces, with no crash. It should also check that "1/2" still gives 0.5, that "/2" still shows the message, and that "4/" still reads as 4, because its trailing empty piece is dropped.